The back-key fallback in our activities compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair to follow the check. The check should use the platform's named version code, with unchanged behavior, so the intent is obvious and consistent across activities.

Right now onKeyDown in TerminalSettingActivity_ calls onBackPressed itself when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then falls through to super.onKeyDown. The logic is fine. The problem is the magic number: 5 is Android 2.0 (Eclair), which is the level where the platform started routing back to onBackPressed. I want to compare against Build.VERSION_CODES.ECLAIR, which is the constant 5. That way behavior is identical and the comment about "SDK 5" lines up with a named level. This file needs an android.os.Build import for it.

The same check sits in WXGGDisplayActivity_, VoiceScheduleActivity_, VoiceScheduleCommitActivity_ and UserInfoActivity_, so I apply the same edit and import to each. A shared helper would be tidier, but it is a larger change than this rename needs. A test should pin down two things. At SDK levels 4 and below, the first back press calls onBackPressed. At 5 and above, and on repeated events, it does not.